Across the codebase, catch blocks that deliberately swallow exceptions name their unused Throwable inconsistently: e, th, throwable, unused. That makes intentional no-op handlers harder to spot and review. We want one clear convention that signals the exception is ignored on purpose.

In SdkInitializer, the three init helpers each look up a private static method on LiftOffSdk, PangleSdk or UnitySdk by reflection. Each one calls setAccessible(true), invokes the method with the context, and catches Throwable under the name e. The catch body is empty and never reads the variable, so the name is misleading. It reads like a handler that was left unfinished rather than an intentional swallow. The same thing shows up elsewhere with names like unused, th and throwable.

I'll rename every such unused catch parameter to ignored and leave the catch types and empty bodies untouched, so behaviour stays the same. I'm keeping it a rename rather than adding logging or narrowing the caught type to reflection exceptions. Those would change runtime behaviour, and that is a separate decision. No test is needed beyond the code still compiling. Where I rename opaque parameters like i and i2 in the same pass, I need to be sure no body still refers to the old names.